Tapping a video in a private group chat passes the message's local row id to code that expects the server's group message id. The availability check, the download, the viewed mark sent to the server and the delete-by-message lookup all use this wrong id. Downloads are not recorded against the right message, and the server never learns the video was watched. Each of these steps should use the server message id.

In the group item click listener, every call that takes a message id is given a row id. The availability query uses adapter.currentItem.getRowId() with dbHelper.getByMessageId. VideoDownloadTask, ViewedMarkTask and deleteByMessageId all get item.getRowId(). GroupMessage keeps two ids: the local _id, returned by getRowId, and the server's GROUP_MESSAGE_ID, stored in videoId. So far that second id has had a setter only. The DAO methods are named ByMessageId and match on GROUP_MESSAGE_ID, so giving them _id finds the wrong row or no row. The server probably rejects or ignores a viewed mark that carries a local id. The availability query also reads adapter.currentItem and not the clicked item, so it can check a different message from the one tapped.

I plan to add a getMessageId() accessor on GroupMessage that returns videoId, and to use item.getMessageId() at all four call sites. That also makes the lookup use the clicked item. The other option is to make the DAO and the tasks take the row id, but that fails for the server viewed call, which only understands the server id. Anything that deletes by _id, such as a playback-expiry handler, should keep using getRowId. A test should click a group video and wait until it downloads. It should then check that a row with DOWNLOAD = 1 exists for that GROUP_MESSAGE_ID. Next it should play the video, check the VideoViewActivity intent extras, and wait for the message to drop out of the server's pending list.